The add-address screen still calls the default event bus through short, unclear method names, and it hooks itself to its address controller with `setView`. Every other screen is moving to the standard greenrobot calls (`post`, `register`, `unregister`) and a single presenter-listener method. This screen should match them, so it compiles against the same bus and presenter API and its save and back-navigation events still reach subscribers.

Right now AddNewAddressActivity sends events with `EventBus.getDefault().c(...)`. It does this in three places. First, in `onBackPressed` and in `goBack`, where a `NoAddressEvent` goes out only when `notAddress` is true, before `finish()`. Second, in the save-result branch, which sends one `NavTarget` each for AddressManagerActivity, ConfirmOrderActivity and AppConfirmOrderActivity after showing the tip. Finishing there is left to `onDismissed`. `initPresenter` wires the controller with `presenter.setView(this)`. The other screens are being switched to `EventBus.getDefault().post(...)` and `presenter.setListener(this)`. This file uses the opaque names, so it probably stops compiling or diverges from that shared API. It needs the same treatment.

I'm keeping this a like-for-like rename: `c` becomes `post`, and `setView` becomes `setListener`. The objects sent, their order, the `notAddress` guard, and where `finish()` happens all stay exactly the same. I'm not rewriting the posts to go through some helper. Other activities call `post` directly, and consistency matters more here. I still need to check that AddressController2 really exposes `setListener` with the same listener type this activity implements. I also need to make sure nothing else in this file uses the old `a`/`b`/`c` names. A test should confirm that back with `notAddress` set sends exactly one `NoAddressEvent`, and that back without it sends none. It should also confirm that a successful save sends the three `NavTarget`s to registered subscribers.